The detail screen for "unknown" posts keeps its model handler in a private field with the unclear name `modelHandler9`. The trailing number says nothing about what the handler is for, and the field is used all over the activity: loading the feed, love/unlove, comments and replies, sharing, editing, deleting and privacy updates. Readers have to look up its declaration to know what it is. Please give the field a descriptive name that says it is this screen's unknown-post model handler, with no change to how the screen behaves.

Right now the activity declares `private UnknownDetailModelHandler modelHandler9` and creates it at the top of `onCreate`, before `setContentView`. Every network-backed action on the screen goes through it. It loads the post with `loadFeed`, refreshes after a love request via `refreshLovedFeed` or `refreshFeedView`, and calls `loveFeed`/`unloveFeed`, `postComment`, `postCommentReply`, `shareToSocial`, `sharePayloadToken`, `updatePrivacy` and `deletePost`. It also supplies the group id, name and type when the edit composer is opened with request code 99. So the field is central to the class, and its name tells the reader nothing.

The problem is only readability. A numeric suffix like `9` suggests there are siblings, or that the number means something, and neither is clear from the class. I want a name that says what the handler serves. `unknownModelHandler` fits: it matches the `UnknownDetailModelHandler` type and the `unknownViewModel` field the class already uses, so the model and view-model fields read as a pair. I am deliberately not using plain `modelHandler`. The activity extends `LoveableDetailActivity`, and a base detail class probably has, or could later get, a field or accessor with that generic name. A local field called that could shadow it or confuse readers, so the superclass still needs a look before anyone picks the generic name. The more specific name avoids the question.

Other fields also carry odd suffixes, such as `stringProvider2`, and the handler exposes `getGroupType2()`. Renaming those would touch code outside this class or widen the scope, so I am leaving them alone. This change is only the one private field.

Because the field is private, every reference is inside this activity, and the compiler will flag any I miss. The ones that are easy to overlook are the chained calls where the receiver sits alone on one line and the method on the next: in the feed load, the Facebook share success path, `copyCommentLink`, and the reply branch of comment submission. There is also the composer call, where the field appears three times across two argument lines. An IDE rename handles all of these. The only references the compiler will not catch are string-based ones, such as reflection or tests that read the field by name. I doubt any exist, but that still needs a quick search.

Behaviour must stay exactly the same. The handler is still created in `onCreate` before the layout is set. Each call keeps its arguments, its `bindUntilEvent(ActivityEvent.DESTROY)` or `bindToLifecycle()` composition, and its success and error callbacks. I am not touching the surrounding logic, including the conditions that choose between reply and top-level comment, or the progress dialog messages. Keeping the change a pure rename makes it trivial to review.

For verification, a clean compile of the module is the main check. Beyond that, existing tests or instrumentation for this screen should pass unchanged. No new test is needed to pin the name down, since a field name is not behaviour. If there is coverage for the love toggle, comment posting, or delete flow on this activity, it already confirms that the same handler methods are still called on the same events.